Several explanatory comments in the media task runnable no longer match the terms used for the same pieces elsewhere in the project. They call the result holder an IntRef, describe the ticker only as a one-second Observable.interval, call the stored handle a subscription, and name the kind 5 callback a plain ResultCallback. Readers moving between this class and its neighbours meet two vocabularies for one thing. The comments should use the project's current names, and runtime behaviour must stay exactly as it is.

Only comments need to change. In the kind 2 style branch, PlayingResultCallback2 is built from the activity and the result holder, and the comment calls that holder IntRef. I will call it n_2, which matches the wording planned for the syncCameraState doc of SelsaRexActivity. The ticker comment names Observable.interval directly and calls the stored object a subscription. I will describe it as a ticker from p7.a_2 and call the handle kept in viewModel.disposable a ScheduledTask. In the kind 5 branch the comment will say ActionResultCallback.

I am not touching the code. Observable.interval(1, TimeUnit.SECONDS), observeOn(SchedulerProvider.scheduler()), the dispose check on viewModel.disposable, the cast of context to ResultCallback<Any?>, and the c.l call on M2TakePicBean all stay the same. I considered renaming the identifiers themselves, but that would spread into other files and change behaviour-bearing code for what is only a documentation fix.

The comment on the conversion step needs the most care. The current wording says data carries XML and a9.b_2 turns it into JSON. I plan to describe it instead as parsing raw JSON and re-printing it through JsonObjectPrinter. The sibling PlayingStateTask, though, describes the same a9.b_2.b_3(...).a() call as a9.b_2 turning XML into JSON. I still need to check what brandIntentAd1 actually holds before I settle that sentence. Otherwise the two comments will contradict each other.

A test cannot pin down comment text. The useful check is that the class compiles and the existing kind branches behave exactly as before.